The fight test's check that an attack hurts the monster fails now and then. The monster wanders, so one attack from a fixed position sometimes misses. The test should reliably show that attacking a nearby monster lowers its HP, without flaky failures.

Right now the test places the hero 80 pixels left of the monster, facing it. It resets both actions, sets attackMaxTime to 60, presses K_OK for 20 frames and then asserts that the monster's HP dropped. It makes only one attempt. Monsters walk around, so by the time the swing lands the monster may have moved out of reach. The test then fails even though combat works fine.

I keep the single captured starting HP and put the positioning and attack into a loop. The loop runs at most three times and stops as soon as the HP changes. Each pass re-reads m.mapx and m.mapy, so the hero is placed next to wherever the monster is now. Stopping once HP drops avoids hitting it again for no reason. The final assertions stay the same: HP must be below the starting value and attackNumList must not be empty. A real combat break still fails after three tries, so the test keeps its meaning. I'd rather do this than freeze the monster's AI, which would mean reaching into game internals.